The code is littered with casts that add nothing: raw `(List)` casts on lists that are already typed, `(DownloadRequest)` casts on variables already declared as `DownloadRequest`, and casts on the result of the generic `JsonParser.fromJson`. They make the code noisy, cause raw-type and unchecked warnings, and hide real typing. The aim is to remove these redundant casts across the app while behaviour stays exactly the same.

In this activity, `downloadCall` is declared as `DownloadRequest` and is then cast to `DownloadRequest` again before `build()`. `showList` is a `List<AwardDialog.AwardDialogItem>`, yet it is cast to raw `List` both to add `AwardDialogBuilder.AwardItem` objects and to pass it to `dialog.setItems`. The text-list parse casts the `fromJson` result to raw `ApiResult`. Each cast is either a no-op or a step down to a raw type. Dropping them leaves the same calls with the same runtime behaviour, but the compiler checks them properly. Before I drop the `(List)` casts I need to be sure `AwardItem` really is an `AwardDialog.AwardDialogItem` and that `setItems` accepts that element type. If not, the raw cast was hiding a real mismatch, and I need a narrower fix rather than just deleting it.

The same pattern appears in other places: StoreActivity, ShopRoomActivity, RoomConfigStore, TextStyleFragment, and EditRoomActivity with `stickerView.setIcons`. I'll clean them all in one pass. In `JsonParser`, the `Class<T>` overload casts `(T)` on a call to the `Type` overload. If that overload returns an inferred `T`, the cast and the `@SuppressWarnings("unchecked")` can both go. That same inference is what lets callers assign without casting, so the overload's signature still needs checking. There is no new logic to test, so a clean compile with fewer warnings is the main check. Existing flows should still work: award dialogs, including one built from a null list with no items, downloads, and JSON parsing.